The app-start screenshot test keeps its own private helpers for driving the host: starting the activity the app asked for and letting main-thread time pass. We want tests that check the start flow's behaviour: agreeing, declining, tab taps, update dialogs. Those tests need the same helpers. Make them reusable across Robolectric tests so every test drives the host the same way.

AppStart today defines three private helpers. `next` takes the intent from the application shadow's `nextStartedActivity`, fails with "<name> started nothing" if there is none, and builds that activity with `setup()`. `idle` calls `idleFor` on the main looper. `idleUntil` loops for up to 10_000 ms, sleeping 50 ms and idling 100 ms each round. It returns nothing, so the caller cannot tell a met condition from a timeout. I want a new behavioural test class to walk the same flow (welcome, splash, main), so copying these helpers would be the easy path. Instead I move them into one shared object in the support package, next to TestServer, and have AppStart import them under the same names. Its body then stays as it is.

While moving them I tighten two things. `idle` first runs `idle()` to drain what is already due, then `idleFor(time)`. `idleUntil` checks `done()` before sleeping and returns true when the condition holds, false after the timeout, so tests can assert on it rather than carry on silently. AppStart ignores the result, which is fine for screenshots. The new tests should pin down the welcome → splash → MainActivity path with the home tab selected, and that declining finishes without starting anything. Bringing MainActivity under test probably also means fixing the stray backticks in its "tab0" RxBus key.